The UI language bundle name "tw.com.evvelio.bean.UILang" is hard-coded as a string literal in several places: the virtual storage window, the viewer, and a private constant in InfoRepository. If the bundle ever moves or is renamed, each copy has to be found and edited, and missing one gives a runtime lookup failure. All windows should load the language bundle from one shared definition so they stay in step.

Right now VirtualStorage calls ResourceBundle.getBundle with the literal "tw.com.evvelio.bean.UILang" in two places. One is convertToMultilanguage, which replaces labels such as "No Select", "ISO File" and "IMA/IMG File" with translated strings. The other is changeUILanguage, which for platformVer 89 or 97 retitles the device setting panels. Viewer uses the same literal to set Global.resUIString. InfoRepository keeps its own private RES_LANGUAGE constant. These are four independent copies of one name. The compiler cannot check that they agree, so a typo or a rename only shows up as a MissingResourceException at runtime.

I plan to make KVMParam.RES_LANGUAGE the single home for the name. I am choosing it over promoting InfoRepository's private constant because Viewer and VirtualStorage already depend on the ikvm package. I still need to confirm that KVMParam exists with a public constant of exactly that value. Every caller then imports KVMParam and passes the constant, and InfoRepository drops its private field. Locale handling stays as it is: the getVMStatusString(int langIdx) path in InfoRepository still uses the no-fallback control with SIMPLIFIED_CHINESE or ROOT. A test should check that KVMParam.RES_LANGUAGE resolves a bundle containing keys like vm.noSelect and vm.settingsDevice1.